The IMA desktop program starts and shows its main window, but it never opens the program's XML database. Managed documents therefore have nowhere to be stored. The database should live in the user data folder and be the default store for managed documents from startup onward. It should be shut down cleanly when the main window closes, so that no lock or open database is left behind after the program exits.

Today the advisor's initialize only registers an empty starting page, and started only handles pending URLs. Nothing mounts the user data folder or creates an XMLDB_persistent_store, so Managed_context's default persistent store is never set. I'll have initialize mount the local app data folder as /user_data and open an IDADatabase in /user_data/db/2.2. I'll wrap that in an XMLDB_persistent_store and set it as the default store. A failure becomes an IllegalStateException, because the program cannot work without the store. The shutdown goes in a windowClosed listener on the main window, added in started, because that ties the database's lifetime to the window rather than to some later JVM hook.

MainTest should pin both ends of that lifetime. After startup, it checks that the advisor's xml_database() is the same object as the context's default store, and that BrokerPool has an instance for db/2.2/data under the test home. After the exit menu item closes the window, windowClosed probably runs in a later event, so the test flushes the EDT with an empty invokeAndWait before it asserts that the pool instance is gone.